The splash image in MainActivity is added to the content frame with layout params written as a bare -1, -1. It needs a comment to explain that this means "fill the parent". The sizing should read as self-explanatory, so nobody misreads the literal or "fixes" the comment instead of the code.

Right now MainActivity builds mWelComeView with CENTER_CROP and looks up the content frame. If the frame exists, it adds the image with new ViewGroup.LayoutParams(-1, -1). A Handler later posts a Runnable, probably to take the image away. The -1 values equal MATCH_PARENT, so the image covers the React content. The code is correct, but the intent lives only in a comment next to a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment to say only why the image fills the frame. Behaviour is unchanged because the constant is the same value.

The same cleanup is going on elsewhere: the imeicache preferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. I'll keep this edit to the literal only. There's no new logic to pin down, so a test only needs to confirm the splash image still fills the screen until it is removed.